The logging API has moved. Logger now lives in a standalone logging package, and it exposes a shared forest instead of the old tree with its nested LogTree type. EnvironmentVerifier still imports app.logging.Logger and uses the old names, so it no longer compiles. It needs to be updated to the new API so the environment-storing flow keeps logging successes and errors.

Right now EnvironmentVerifier imports Logger from app.logging. The save-environment chain logs success through EnvironmentStoredLogger, which calls Logger.tree.info("Environment stored"). It logs failures through ErrorLogger, which is built with Logger.tree, takes a Logger.LogTree, and calls error(e) on it. The logging code has been moved into a logging package, where Logger itself is the instance type and Logger.forest is the shared entry point. So the import, the two uses of tree and the LogTree parameter type all point at things that are gone.

The fix is to change the import, switch both call sites to Logger.forest, and type ErrorLogger's parameter as Logger. I keep passing the logger into ErrorLogger through its constructor rather than having it reach for the global, so the class stays easy to swap in tests. I am assuming the new Logger still offers info(String) and error(Throwable); that needs a quick look. A test should check that a failing save calls error with the thrown exception and that a successful save logs "Environment stored".